The app-settings snackbar lambda no longer compiles. The shared snackbar helper now takes the app's own SnackbarData type, an explicitly typed click callback, and a wrapped composer. The lambda still passes the androidx Material types. It needs to build again and keep opening the app's system settings page.

AppSettingsSnackBar is a Function3 lambda. It casts its first argument to SnackbarData and calls SnackbarKt.ShowSnackbar with a click callback. That callback builds an APPLICATION_DETAILS_SETTINGS intent and launches it through the activity result launcher, or shows the unable_to_open_settings toast if that fails. Today it imports SnackbarData from androidx.compose.material and passes the raw Composer. ShowSnackbar's signature has probably moved to app.ui.material.SnackbarData, a callback type named mb.a_2, and a wrapped Composer, so the call no longer matches.

I want the smallest fix. I'll switch the import to app.ui.material.SnackbarData so the cast matches whatever the caller now supplies. I'll cast the lambda explicitly to mb.a_2 so the right overload or functional interface is picked, and pass Composer.wrap(composer) in place of the raw composer. The intent-building body and the flags 8, 0 stay the same.

Other callers of ShowSnackbar probably need the same changes. I should check that whoever invokes this lambda really passes the new SnackbarData type, or the cast will fail at runtime. A test should confirm that tapping the action still launches the settings intent, and still falls back to the toast when the launch fails.